The view model behind the ignored-phrases settings is named SettingsViewModel2, which says nothing about what it does, and a related action class in the same package is just u0. Give them descriptive names so people can follow the settings code.

The class SettingsViewModel2 is imported from app.settings and cast in several places. In this file, case 20 of e0_2 casts the receiver and hides its dialogVisible state once a string value is handed in. The navigation lambda also builds it for MoreSettingsScreen, and the dispatch classes cast it when handling keyword input. The name gives no hint of its role. The keyword and ignore handlers suggest it manages ignored phrases, so I am renaming it to IgnoredPhrasesViewModel. In the same pass I rename u0 to IgnoredAppSearchAction, because it is used as the onDismiss callback for the ignored-app search.

This is a pure rename, so no behaviour changes. The casts and the dialogVisible update stay exactly as they are. Every import and cast across the project has to move together, including files I haven't opened yet. The class lookup w_2.a(IgnoredPhrasesViewModel.class) has to match too, or the module will not compile. A compile of the whole module is the main check. After that, I'd open the ignored-phrases dialog and confirm it still closes.